MailTask keeps its pending mails in a plain LinkedList. Callers on their own threads add mails, and the task's own thread takes them out, so mails can be lost or the queue corrupted. Also, if sending a message throws, the SMTP transport stays open. Mail queuing should hold up under concurrent callers, and the connection should always be released.

MailTask extends Thread. addMailTask builds a Mail and puts it on mailtasks. Callers run it on their own threads, while the run loop polls the same queue. That queue is an unsynchronized LinkedList, so a concurrent offer and poll can lose entries or break the list. I could wrap every access in synchronized blocks, but the access pattern is a simple offer from many threads and a poll from one. ConcurrentLinkedQueue fits that directly, keeps the Queue interface, and matches what I'm doing to the XMPPMessageTask queues. I'll add a comment saying who offers and who polls.

In the send method, trans.close() runs only after sendMessage succeeds. A failed send throws into the outer catch, which prints the trace and returns false, and the transport is never closed. I'll move the close into a finally right after connect, so a send failure still releases the connection. If connect itself throws, nothing is opened, so the existing catch covers it. A test should offer mails from several threads while the task drains them and check that none are lost. It should also check that close is called when sendMessage throws.